Several Robolectric tests (SearchPlayerActivityTest, ToolTipDetailActivityTest, OpenPgaMapActivityTest, VenueMapServerTest) each start Picasso's content provider themselves, repeating the same class and authority string. Starting Picasso should live in one shared place beside the other older-app process setup, so the authority is kept in one spot.

Today each of these tests calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.zaltaria.valrador.com.squareup.picasso" in its own @Before. The string is copied four times, and the "a device starts this provider with the app" comment is copied with it. OlderAppProcess already knows PicassoProvider, because it clears the provider's static context field during teardown. So the start step belongs there too, next to its matching reset. I'll add a startPicasso function to OlderAppProcess that keeps the explanation that Robolectric starts no providers. Then each test just delegates to it. I'll shorten the three activity-test comments, and VenueMapServerTest keeps its comment and calls the helper inside its existing setup.

Each test file then drops its PicassoProvider import. The Robolectric import in those files still needs a look: it may now be unused. There is no change in behaviour, so the existing tests themselves are the check. They should still load POI icons without Picasso failing on a missing context, and they should pass when run together with the reset in between.